The asset-loading code in the menu screen and the shared Stage holder use names that describe the wrong things. The progress bar shown during loading is called a "container". The three "m1b"/"m2b"/"m3b" tile maps are called menu buttons, but the game screen draws them as the board background chosen by level. The two tables read from "lev" have generic names ("grid", "map") that say nothing about per-level cells versus per-level settings. I want these renamed, together with the comments that refer to them, so the code says what it holds. Behaviour must stay exactly the same.

Today MenuScreen keeps a `ProgressBar` in a field called `container`. It creates that field after the first splash, passes it to every `TileMap.load`, `loadShared`, `Animation.load` and `loadSounds` call, and paints it from `paint` while it is non-null. Once loading finishes it sets the field to null, so the menu loop no longer draws it. The type is right but the name is not. Anyone reading `paint` sees "container.paint" and thinks of a widget group, not the loading indicator.

The Stage fields have the same kind of problem, and there it matters more because they are public and GameScreen reads them. `menuButtons` holds the three maps shared off "gp". GameScreen picks one by comparing the level to `levelThresholds`, sets its bounds to 0, 0, 128, 128 and uses it as the board backdrop, so "buttons" points readers the wrong way. `grid` is the 24 by 16 table. GameScreen indexes it by the raw level, shuffles a row and fills the 4 by 4 `cellTypes` from it. `map` is the 12 by 10 table, one row of ten settings per level, read with `level % 12`. I'll call them boardBackgrounds, levelCells and levelSettings. Those names match how they are used and make the raw-level versus modulo-12 difference easier to see next to each other.

I'm choosing a plain rename over the other options the code suggests. Comments alone would leave every use site still saying `grid` and `map`. Getters or a small level type would be a bigger structural change than this needs. The arrays are filled directly from the stream in MenuScreen, and GameScreen indexes them directly, so keeping them as public fields with better names keeps the rename mechanical. In the same spirit I'm renaming the local `tileA` to spriteMap and dropping its pointless null initialisation before the immediate assignment. `mGp`, `mTsb` and `mTamo` stay as they are, since I have no clearer meaning to give them yet.

Nothing about load order, array sizes or the read loop changes. The code still reads 24 rows of 16 shorts and then 12 rows of 10 shorts, which is the 504 values (1008 bytes) the comment states, and it still closes the stream afterwards. The level wrap in GameScreen uses `.length` of the cell table, which stays 24. The settings lookup still uses `% 12`. Null-clearing the progress bar before the menu loop keeps the same effect, and the comment there already says "progress bar", so it now matches the field.

The other places that have to change are the Stage declarations and its class comment, which now describes board backgrounds rather than menu assets. In GameScreen that means every `data.grid` and `data.map` use, the initLevel comment describing the settings columns, the comment on the raw-level indexing, and the threshold comment that names the background array. Any other reader of these public Stage fields elsewhere in the project probably exists only in GameScreen, but I still need to search for it before calling this done. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no remaining references to the old names. The loading screen should show the bar and message and then clear both before the menu. A level should still get the same backdrop for its threshold band, the same cell types, and the same settings row. The game should still end through phase 2 when `level2` wraps past the cell table.